In the disk file browser, the upload and new-folder tools show only a picture. Users have no word telling them what each tool does, and the tap target is just the small icon. Each tool should read its label ("上传" and "新建文件夹"), and its picture should fill the whole area that responds to a tap. The download screen, when the disk home opens it on the transfer tab, should also name itself "传输列表" in its header.

In DiskDetailsActivity, btUpload and btNewFolder are bare image views. The code toggles their own visibility in showModeChange, and btUpload's alone in the team-disk root check, so nothing labels them. I plan to wrap each image in a small container alongside its text label in the layout. Once I do that, hiding only the image would leave an orphaned label behind. So every setVisibility call on those buttons has to move to the parent: in selection mode, at the team root, and when a folder opens. Using INVISIBLE rather than GONE in selection mode still matters for keeping the toolbar steady, and the wrapper keeps that behaviour. Click listeners stay on the image views, which is why the image should span its container's full width, so taps on the word area still land. I still need to check the layout and whether DiskDownloadActivity's header title is set from the currentTabItemIndex extra.

The test should check three things. The parent of each button shows its word. Each button's width equals its parent's width. Building DiskDownloadActivity with currentTabItemIndex 1 leads ui_navigation_header to display "传输列表". The existing upload click and file-picker flow keep running after these checks, so the wrapper must not break the click path.